Several profile and list screens crash when the server sends a gender value that is not a valid numeric index into the gender name table, for example an empty, non-numeric or out-of-range value. These screens should still show the name and age, with the gender name left blank.

Right now the car-model detail callback builds the gender/age text by running Integer.parseInt on response.getGender() and indexing AppConstants.genderFilterNames with the result. A non-numeric string makes parseInt throw NumberFormatException, and a number outside the array's bounds throws ArrayIndexOutOfBoundsException, so the whole onSuccess fails over one bad field. The same expression is copied across the agent, rooter, boss, race-team and apply screens, some against genderFilterNames and some against genderNames.

Wrapping each call site in try/catch would repeat the logic about ten times. I'd rather add one shared lookup helper in AppConstants that takes the name array and the raw string. It returns the element for a valid index and an empty string otherwise, covering null, blank, non-numeric and out-of-range values, negatives included. Then I swap every call site to use it and rewrite the comments to say that a bad value shows no gender name instead of throwing. A unit test should pin down "0" and "1" mapping to their elements, and "", "x", "-1" and a too-large index all yielding an empty string.